The class that holds the app's scene-intent factory is called SceneIntentFactory2. The name is unclear: it reads like a second factory or a leftover copy, not like the static holder it is. Callers like the notification scene helpers, the clipboard popup, the weather notices, the notification sender and the app startup code should refer to it by a name that says what it does. Behaviour must not change.

Today NotificationSceneHelper reaches the factory through SceneIntentFactory2.getInstance() in three places. One call checks isSceneSupported, and a true result suppresses the scene before any count or time check. The other two build the click intent for "key_scene_nc" in the two notification variants. The class itself only stores a provider that App sets at startup through setProvider. It also exposes static showSceneNotification and postSceneNotification. The "2" suggests it is a second SceneIntentFactory, but it is really a holder, so I'm renaming it SceneIntentFactoryHolder. I'm not folding it into SceneIntentFactory, because that would mix the interface with the static storage of its implementation.

This is a pure rename. In this helper every getInstance() call changes to the new name. The suppression check and the order of the count and timestamp updates stay exactly as they are. Every other caller has to move at the same time, or the build breaks: the clipboard activity, WeatherNoticeHelper, DefaultSceneNotificationSender (including its comments), the App init and the imports. The startup test should still assert that getInstance() returns the SceneIntentProvider installed at init. Other files probably still reference the old name, so I'll search the whole project for it.